A shared helper class named b_2 handles logging and the encoding of stored preference values. Across the app and its tests, its short methods t, k, K, i and p do not say what they do. Call sites are hard to read and to check. They should use meaningful names instead, while keeping the same behaviour.

This test helper in MainScreen seeds preferences the way a login would. It stores "uid" and "epgip" after passing each through b_2.t. StartApplication reads "epgip" back through b_2.k before it parses the server list. So t and k are an encode/decode pair. The other methods, K, i and p, are log calls at different levels. The cryptic names make that pairing easy to miss. A test that stores a raw string would quietly break server selection. I am renaming the class to LogUtils, with encode, decode, w, i and e. I am doing this instead of adding wrappers around b_2, because wrappers would leave two names for the same thing.

The rename has to reach every caller at once: the app classes, the fully qualified uses, and the Robolectric tests such as DataRequestsTest and WelcomeActivityTest. Otherwise compilation fails. What gets stored must not change, so encode and decode still need to round-trip. That matters for comma-separated lists like "epg1.example:9,epg1.example". The existing tests on EPG server fallback and stored login should keep passing unchanged, and that pins the behaviour down.